In the salary student list, rows that scroll back into view sometimes show another student's head photo, entry time or dimission text. This happens when the current student has no picture or no time data. Every row should show only its own student's data, or a blank or default value.

This adapter recycles view holders. In the head picture branch, when the inner condition holds, it loads the image into ivHead through ImageLoaderUtil.displayImage. When the inner condition fails, nothing is done, so the holder keeps whatever drawable the last bound student had. The time block has the same flaw. tvEnterKindTime and tvDimission are written only inside the outer condition, so a student who fails that check inherits the previous row's text. The status block further down already sets both text and colour in every state for this reason, and I want the picture and time fields to follow that pattern.

The fix is to add else branches. For the picture, I clear ivHead with setImageDrawable(null). It might be better to set a placeholder instead, depending on what getPhotoImageOption defines, and that still needs a look. For the time, I empty tvEnterKindTime and set tvDimission to "暂无". A test should bind a student that has all the data, then rebind the same holder with a student that has none, and check that the old image and text are gone.